The static DataHandler classes in our fragments still name their weak reference field, constructor parameter and local variable "activity", though they hold a Fragment, not an Activity. That is misleading when reading or debugging the message handling. Rename these to match what they hold, across CompetitionStateSettingFragment and the other fragments that share this pattern. Behaviour must not change.

In CompetitionStateSettingFragment, DataHandler keeps a WeakReference called mActivity to the owning fragment. It takes the fragment in a constructor parameter named activity. In handleMessage it reads the reference into a local also called activity. If that is non-null, it dismisses the loading dialog. Then, for what == 1, it routes by getMethod() to processingDataTeam for "updateStatsSettings" or to processingDataListPointMappings for "listPointMappings". The naming probably comes from copying an Activity handler, and it makes readers think an Activity is involved. I'm renaming the field to mFragment and the parameter and local to fragment. The logic, null check and dispatch order stay exactly the same.

The same pattern exists in MyShootChartFragment, CreateCompetitionFragment, MyDataFragment, TeamDetailFragment and other fragments. I'm renaming them all in the same way so they stay consistent. The field is private to each nested class, so nothing outside its fragment refers to mActivity. Still, I need to check that no other code in these fragments reaches into the handler by that name. There is nothing new for a test to cover. A successful compile, plus a quick check that the loading dialog still closes and both result types still get parsed, is enough.